The color chip tile no longer builds against the current shared APIs. Its model now uses different property names, plain-string values no longer take a text wrapper, and the theme dimensions are no longer read as plain properties. The tile and its preview need to build again with the same look and behaviour: a circular color swatch inside a bordered circle, the border following the enabled state, and a fallback to the theme's chip background when no color resolves. The preview should still show all four selected/enabled combinations. Sibling previews and components break in the same way and need the same fix.

Today `ColorChipTile` draws two nested boxes. The outer one is padded by `Dimens.tileMargin`, clipped to a circle, and given a border whose width is `Dimens.tileInset`. The border color comes from `borderColor(itemModel.isEnabled)`. The inner box is padded by `Dimens.tileInset`, clipped to a circle, and filled with the color that `resolveAppValue(context, itemModel.color)` returns. When that resolves to null, it falls back to `AppTheme.colorScheme.chipBackground`. The preview builds four `ColorChipTileModel`s with `isSelected`, `isEnabled`, `color` and `label`. Each label wraps its string in `TextValue` before handing it to `StringAppValuePlain`.

All of that points at API shapes that have moved. The model fields are now `selected`, `enabled`, `colorRGB` and `colorTitle`. `StringAppValuePlain` takes a plain `String`. The tile dimensions are exposed as getter-style functions on `Dimens` (`getTileMargin`, `getTileInset`, `getContentSpacing`), imported from `com.telvivel.welvirix.core.uicomponents.utils`, rather than read as properties. None of this changes what the tile should do. The work is a rename-and-rewire pass so the file compiles against the current shapes.

I could add compatibility aliases, for example extension properties on `Dimens` named `tileMargin`, or secondary accessors on the model under the old names. Then this file could stay as it is. I'd rather not. Other call sites are already moving to the new names: the custom color chip preview, the program tile preview with `description`, `startIcon` and `endIcon`, the info button preview, and `TextArea` using `getSpaceS` and `getSpaceM`. Keeping two spellings alive would let drift creep back in. So I'll switch every use in this file to the getters and the new field names, and drop the now-unused `text.TextValue` import.

The logic that must survive unchanged is small but easy to break by accident. The border still keys off the enabled flag, now `itemModel.enabled`. The swatch still resolves from the color value, now `itemModel.colorRGB`, and still falls back to `chipBackground.value.toInt()` on null. Both the border width and the inner padding use the same inset getter. That keeps the ring exactly as thick as the gap it leaves around the swatch. If one used the margin by mistake, the swatch would shrink or overlap the border. `selected` isn't read in the parts of the tile I'm editing. Whether it drives anything elsewhere in the file needs a look, in case an `isSelected` reference hides outside these hunks.

Beyond this file, the sibling preview for the custom tile needs the same model renames and `getContentSpacing` in its column. Its `R` import moves from `resources.R` to `com.telvivel.welvirix.android.release.R`, and its shared label becomes a plain string. The program tile and info button previews and `TextArea` need their `Dimens` reads switched to getters too. I'll also search for any remaining `TextValue(` wrappers and property-style `Dimens.` accesses so nothing is left half-migrated.

For verification, the first gate is simply that the module compiles. Beyond that, the preview should still render four tiles covering every selected/enabled combination, with one color per selection state, so only the enabled flag differs within a pair. A screenshot or UI test of the tile would pin down three things: the border color differs between enabled and disabled, an unresolvable color value falls back to the chip background, and the ring thickness equals the swatch inset.